Coroutine launches in the UI action handlers get their view-model scope through an unclear helper, `androidx.lifecycle.lS_2.AH`. Readers can't tell which scope a launch runs in or when it is cancelled. Each call site should visibly use the standard view-model scope, with unchanged behaviour.

Right now ScreenActionLambda starts the voucher redeem by passing `androidx.lifecycle.lS_2.AH(model)` as the scope to `Zt.ZVp_2.NUB`. It stores the result in `model.redeemJob`, and only does so when the previous job is null or no longer active. The name `lS_2.AH` says nothing. A reader has to trust that it returns the view model's scope, which matters here because that scope decides whether the redeem is cancelled when the screen's model is cleared. I'll call `ViewModelKt.getViewModelScope(model)` directly and import `ViewModelKt`.

I'm not using a local alias or a wrapper around the old helper, because that would keep the indirection. The same substitution is needed in the other handlers that use the helper, such as the market, hub, preview and intro ones. Where a file imports `lS_2`, that import should go too. The isActive guard and the job assignment stay as they are. A test should confirm that repeated taps while a redeem is running still start only one job, and that the job is cancelled when the model is cleared.